The test suite has two tests for the commute alerts screen. One builds CommuteAlertsActivity directly from its own intent. That is not how users reach the screen, since they open it from the notification settings. Its only check, that the stored home shows as "People's Square", should be made on the screen reached the real way, so that the tests cover what users see.

Right now job4_commuteAlertsShowTheStoredHome signs in and builds CommuteAlertsActivity with Robolectric from CommuteAlertsActivity.createIntent. It waits for homeAddress.hasLocation() and then checks that the home location's name is "People's Square". The next test, job4_commuteAlertsSavedFromTheNotificationSettingsShowAgain, already goes through notificationSettings() and commuteAlertsFrom(), which use started() to pick up the activity the tap actually launches. It also already waits for both homeAddress and workAddress to have locations. So the standalone test repeats setup on a path users never take, and its single check fits in the more realistic test.

I'll delete the standalone test and put the "People's Square" assertion straight after the existing await. At that point the home location is known to be loaded, so the check isn't racing the load. I'll also add a short comment saying the test covers both the stored favourites and the saved alerts. I'm not checking work here, because the expected work name isn't stated for this screen. The merged test needs to pin down that the stored home shows on the screen opened from notification settings, before any toggling changes state.